The ad click handler for the picture-group detail view has a comment warning about a ClassCastException from casting adInfo, but the code no longer casts anything. It also imports a class it doesn't use. The misleading comment and dead import should go, so readers aren't sent hunting for a failure that can't happen.

Right now AdClickListener's onClick logs the "embeded_ad" "click" event. It then calls AdAction.openUrl with mOpenUrl, mWebUrl, mWebTitle and mOrientation, read straight from this.adapter.layout.recomImageAd. The comment above that call says the code casts adInfo to DetailRecomImageAd and throws ClassCastException for any other type. Nothing in the handler casts, and there is no adInfo here. The fields come from a reference the layout already holds, so the comment describes code that isn't there. The DetailRecomImageAd import appears to exist only because of that old cast. I still need to confirm that no other part of the file refers to the type before I drop it.

I'm not adding a type check or a try/catch around openUrl. With no cast, there is nothing to guard, and such a check would only make the stale comment look true. Runtime behaviour doesn't change. The click still logs and opens the same URLs with the same click parameters. So there is no new behaviour for a test to pin down. What matters is that the file still compiles without the import and that an existing click test, if one exists, still passes.